FileUtils holds dead statements. A static block builds two DecimalFormat instances and throws them away, and the storage-size helper calls stat.getBlockCount() without using the result. Drop this noise so the class reads cleanly and does no pointless work at class load. Behaviour must stay the same.

The static initializer in FileUtils creates new DecimalFormat("####.##") and new DecimalFormat("####.#"). Neither object is assigned anywhere, so they run once when the class loads and are then discarded. They probably remain from formatters that used to be stored in fields. In the available-space method, stat.getBlockCount() is also called as a bare statement and its value is ignored. Only blockSize and availableBlocks go into the calculation. None of these calls has an effect that the rest of the shown code relies on.

I'll delete the static block and the unused getBlockCount() call. Once that is done, the java.text.DecimalFormat import has no users, so it goes too. I considered turning the formatters into fields that are actually used, but nothing in this file reads them, so that would add unused state. The long promotion in the size multiply stays as it is, together with its overflow comment. A test should only confirm that available-space results are unchanged. It is also worth a quick search to make sure no other code expects DecimalFormat to have been loaded by this class.